In GameCanvas, drawPause and the sound settings screen request their font with bare numbers, as Font.getFont(0, 0, Font.SIZE_SMALL). Nobody can tell which face and style is meant without looking up the API. They should name the system face and plain style instead, so the calls read clearly. The text on screen must look the same.

drawPause and the sound-settings branch each call Font.getFont(0, 0, Font.SIZE_SMALL). In the MIDP Font class, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. So these calls already ask for a small, plain system font. Only the literals hide that. The size argument is already named, which makes the two bare zeros look more like an oversight. The fix is to pass Font.FACE_SYSTEM and Font.STYLE_PLAIN. Because the values don't change, the rendering doesn't change, and there are no edge cases.

The same cleanup is underway elsewhere. Bare anchor 20 becomes Graphics.TOP | Graphics.LEFT in the entity and map renderers, and 8192 becomes DirectGraphics.FLIP_HORIZONTAL in Enemy. That makes the old explanatory comments redundant. Other getFont calls or bare anchors in this class probably deserve the same look. Behaviour is identical, so no new test is needed; a quick visual check of the pause and sound screens should do.